The remote service lookup misbehaves when many threads call it at once. When several requests arrive together on a cold start, the service configuration can be loaded more than once. A lookup can also read the head of a service's provider list while another thread is reordering that list. Concurrent lookups should load the configuration once and always get a consistent provider entry.

In getRemoteService, the check of isLoadSucceed is a plain read of a non-volatile static flag, followed by loadConfig(). Every thread that sees false before the first load finishes calls loadConfig itself. Some threads may also never see the flag change. I'll make the flag volatile and keep the cheap outer check. Inside synchronized(RemoteServiceConfig.class) I check it again, so only one thread loads and the rest wait and then skip. I'm not locking the whole method, because after startup every lookup would serialize on it for nothing.

In getZkService, zkServicelist.get(0) is read directly. That list is probably reordered by runtime elsewhere, in compataService or setRunTime, and that sort likely holds the list's monitor, which I still need to confirm. So I'll take that same monitor just around the get(0). I'll keep setRunTime outside the block. A test should fire many concurrent lookups on a fresh config and check that it loads once and returns a non-null entry every time.